The lyric slide filter cannot be used again after it is destroyed and re-initialized. Its texture list, blend filter and lookup filter are thrown away on destroy, so lyric images and sub-filters are gone afterwards. Destroy should only release GL resources, so the filter works again after init.

At present the destroy path deletes every loaded texture in mTextureInfoList, skipping slots whose mTextureID is -1. It then sets the list to null, and it nulls mLyricBlendFilter and mLookupFilter after destroying them. After that, a later init has nothing to rebuild from. The lyric slot data and the sub-filter objects are lost, so the filter cannot recover. Because the ID checks already treat -1 as "not loaded", the simplest fix is to reset each deleted slot's mTextureID to -1 and keep the list. Images then load again on first use after the next init. I also keep the two sub-filter references and only call destroy on them. Init probably re-initializes them, but I still need to check that.

A test should destroy the filter, init it again, and draw. It should check that textures are recreated, that no deleted ID is reused, and that a double destroy does not delete the same texture twice.